In the programmer calculator, the fields named hexLabel, decimalLabel, octalLabel and binaryLabel are wired to the wrong rows, so each name points at a different radix than it says. Each field should hold its own radix's view and text, so the code stays readable and tests can trust the names.

Right now ProgrammerActivity binds hexLabel to bin_value, decimalLabel to oct_value, octalLabel to dec_value and binaryLabel to hex_value. A comment explains that this only works because the radix switch in CalculatorTextWatcher writes radix 2 into hexLabel, 8 into decimalLabel, 10 into octalLabel and 16 into binaryLabel. Two swaps cancel out, so the screen looks right, but every name is misleading. Any code that reads p.hexLabel expecting hex actually gets binary.

I could keep the cross-wiring and just rename the fields. Fixing both sides is cleaner: bind each field to its matching view id and make every case in the watcher write 16 to hexLabel, 10 to decimalLabel, 8 to octalLabel and 2 to binaryLabel. Then the comment can go. Both files have to change together, or the display breaks. The test for input 255 should keep checking the text of dec_value, oct_value and bin_value, and should also assert that hexLabel reads "FF" and binaryLabel reads "11111111" through the fields themselves.